When several classes are imported or merged into the class editor at once, two of the incoming classes can end up with the same mnemonic. Each incoming class is only checked against the shortcut keys that were already in use, not against keys kept by classes added earlier in the same batch. No two classes should ever share a shortcut key, within a batch as well as against existing ones.

In both merge loops of AbstractClassEditor, each incoming class (either the data itself or a copied newData with a fresh id) is checked with isMnemonicExist against the key collection. If the mnemonic is already there, it is cleared. Otherwise it is kept, but key is never updated, and the existing comment even says the key list is not extended. So if two incoming classes both carry the same unused letter, both pass the check and both keep it. The fix is to add the mnemonic to key whenever it survives the check. That way the next item in the loop sees it as taken and drops its own copy.

I apply this in all four branches: copy and direct add, in both the nested loop and the later single loop. The new-id case and the plain case have the same problem. Null mnemonics must not be added, so the add happens only when the value is non-null. I also update the comment to match. A test should merge two classes with an identical mnemonic that is not yet used. It should check that the first keeps the mnemonic, the second ends up null, and the mnemonic is in key afterwards.